The teaching screen misbehaves in several ways. Tapping an audio section freezes the UI while the file buffers, and a source that cannot be opened crashes the app or fails with no message instead of showing an error. After a rotation or recreation the tab pager gains extra pages. Switching sections leaves old progress tickers running, so a playing video reports more than once per second. The media player is never released when the screen closes for good. Playback should start without blocking, failures should show the system error, and the presenter should keep two tabs and one ticker.

Right now `setupTabs` appends an `AboutFragment` and a `DirectoryFragment` to `fragments` every time it runs, and `attach` runs it on each call. The presenter is a `ViewModel`, so it outlives the activity. Each recreation therefore reattaches and grows the list by two. Clearing the list at the top of `setupTabs` is the smallest fix. It keeps `attach` rebuilding the pages for the new activity, and a recreated screen should again show exactly two tabs backed by the same presenter.

The ticker is the subtler bug. `startVideoPolling` calls `handler.removeCallbacks(null)` after it has already replaced `tickRunnable`. A null runnable matches nothing, and even a real reference would point at the new runnable, not the one still queued. So the old chain survives. Because each tick re-posts whatever `tickRunnable` holds at that moment, every surviving chain now posts the new runnable too, and the callbacks multiply. The fix is to remove the queued `tickRunnable` before reassigning the field. `createProgressUpdater` has the same problem and needs the same removal first. The audio path that posts `tickRunnable` directly should also remove any copy already queued, so it never runs twice side by side. I prefer this over adding a separate flag or a second handler, because the shared field is the single point every chain goes through.

For playback, `mediaPlayer.prepare()` blocks the UI thread until the source is ready, which a remote URL can make long. I'll switch to `prepareAsync`. Everything that followed `prepare` moves into an `OnPreparedListener`: resetting the progress bar, `start`, the `playing` and `playState` fields, starting the progress updates, `currentSectionId`, notifying the activity, posting the `IntPair` event, the play icon and the end-time text. An `OnErrorListener` calls `stopPlayback`, shows `R.string.system_error` through `ToastUtils`, and returns true so the player treats the error as handled. The completion listener can still be set after `prepareAsync`, since completion only follows `start`. The `IOException` catch currently rethrows it unchecked. Per the existing comment, when that comes through `showAudioSection` its catch swallows it and the user sees nothing. It should show the same toast instead. The `IllegalStateException` logging stays as it is.

Because the presenter holds a `MediaPlayer` across recreations, `onCleared` is the right place to give it back. It will stop playback, release the player and null the field. That also ends the `mediaPlayer` reference the prepared listener would otherwise touch later.

One edge case is the prepared callback firing after the activity has been swapped. It reads the `activity` field when it runs, so it should use whichever activity is attached by then. A second edge case is a section switched while an earlier source is still preparing. `reset()` before `setDataSource` should drop the pending prepare, but that still needs a look.

Tests should pin down several points. Tapping an audio row must return before the buffering time has passed, and the row should be playing only after idling for that delay. The progress value asserted after the first tick probably shifts, so that expectation needs revisiting. After `recreate()` the presenter must be the same and the pager must have two pages. After destroy, the player's shadow state should be END. A new test should switch sections, then check that a playing video reports once per second rather than once per leftover chain.